The theme declares tag and price text styles twice, once as a function that builds a fresh TextStyle on every call and once as a shared value. Remove the duplicates so tag text in related product items comes from one definition, with the same look as before.

In RelatedProductItem, each badge tag is drawn through TagItemView with textStyle = tagTextStyle(), so every recomposition builds a new TextStyle (12.sp, FontWeight.Normal) for every tag. The theme already has value-style entries next to the function ones, such as priceStyle beside priceTextStyle(), and I am removing tagTextStyle() and priceTextStyle() from the theme. This file has to switch its import and its call site to tagStyle, or it will stop compiling. I am reading tagStyle as the shared value counterpart of tagTextStyle(). Changing from a call to a property read keeps the padding, maxLines and tag iteration exactly as they are.

RelatedItemView needs the same edit, and ProductItemEventView needs its priceTextStyle() calls switched to priceStyle. Any remaining callers of the removed functions elsewhere in the project still need a search. What needs pinning down is that tagStyle has the same 12.sp, FontWeight.Normal values as the old function, so tags render the same. A screenshot or style-equality test on a tagged product would cover that.